The type-2 share screen's Twitter connect is only tested on the happy path, where the network grants access and the back end keeps the account. Nothing checks what happens when the user refuses on the network's sign-in page and the network sends back an error code and description instead of a token. In that case the share screen should still offer to connect Twitter, show the network's own reason to the user, and the back end should not record a connected account. This refused path needs coverage so it cannot silently regress.

The existing test for the type-2 share screen signs in with appType 2 and opens the zeus ShareCampaignActivity with a campaign whose twitter network has not shared yet. It clicks connectTwitterLayout, catches the started-for-result intent and opens ConnectAccountsActivity with it. It then reads the sign-in page address from the web view and builds the callback from redirect_uri plus a fixed oauth_token and oauth_verifier and the page's state. It fetches that callback against the back end, calls onPageFinished on the web view client, and asserts the connect screen set RESULT_OK. Finally it feeds RESULT_OK and the result intent back to the share screen and checks the connected layout and the back end's hasConnectedTwitterAccount.

Almost all of that setup is the same for a refusal. Only the query the network appends to the callback differs. A refusal carries something like error_code=access_denied and error_desc instead of the token and verifier. So I want to pull the flow into a private helper that takes that answer string and returns the share screen once it has the connect screen's result. The state parameter still has to come from the sign-in page, because the back end probably checks it, so the helper appends it after the answer. Copying the whole body into a second test would be simpler to read in isolation, but the two copies would drift.

The helper cannot keep asserting RESULT_OK, since on refusal the connect screen probably reports something else. It also cannot hard-code RESULT_OK when handing the result back to the share screen. Instead I assert only that the connect screen is finishing, and forward whatever resultCode and resultIntent it actually set. That way the share screen reacts to the real outcome in both tests. The OkHttp call to the callback still asserts a successful response in both cases. I'm assuming the back end answers a refused callback with a success page rather than an error status. If it doesn't, that assertion will need another look.

The repeated people/me lookup becomes a small connected() helper. Both tests read hasConnectedTwitterAccount from it, the refused test negating it with assertFalse, which needs a new import. The long zeus class name is imported under an alias, Type2Share, so the open call fits. It has to be aliased because the sfcore ShareCampaignActivity is already imported by the same simple name.

The refused test should pin down three things. connectTwitterLayout stays VISIBLE, so the user can try again. The network's description, decoded from "The+user+denied+access" to "The user denied access", appears in the latest dialog; I read that with ShadowDialog.getLatestDialog and StandIn.texts over its decor view. And the back end does not report a connected account. I check the message text itself and not just that some dialog exists, because the point is that the network's own reason reaches the user, not a generic failure.

One thing to watch is whether the dialog is shown by the share screen after receiveResult, or by the connect screen before it finishes. getLatestDialog covers either case, so the test doesn't depend on which screen owns it. If the error description does not survive the result intent, this test will fail, and the fix belongs in the app code, not here.